In the saved Wi‑Fi overlay the action buttons run the wrong handlers: the connect button triggers forgetting the network and the forget button triggers connecting. The network that is already connected should get a plain close (确定) instead of a reconnect. Each button should do what its label says.

Right now `WifiSavedNetworkOverlay` takes its three handlers as unrelated concrete types: `LauncherActionRunner` for forget, `HostTaskLambda` for connect and `SettingsNavigation` for dismiss. It also receives `accessPoint` only as a constructor parameter, so nothing later in the overlay can ask whether that network is the connected one. In `OverlayCallbacks`, kind 1 calls `forgetAction()` and the fallback calls `connectAction()`. That is the reverse of the intended order: dismiss, then connect (or 确定), then forget. I'll swap those two branches and leave kind 0 as it is, dismissing and returning true.

I'll put the three actions on the overlay itself and turn the handlers into plain function types: `() -> Unit` for forget and dismiss, and `() -> Any?` for connect, so call sites can pass lambdas whose result is ignored. `LauncherSettingsScreen.pendingCallback` and `ScreensaverManager.changeListeners` widen to `() -> Any?` to match. The connect action keeps `accessPoint` as a private property and dismisses when `accessPoint.connected` is true, and only otherwise calls `onConnect`. That flag is read at click time from the object passed in, so it is probably a snapshot taken when the overlay was built. The code that constructs the overlay still needs a look to update its arguments. A test should check four things: kind 0 dismisses and returns true; kind 1 connects an unconnected network; kind 1 only dismisses when the network is already connected; any other kind forgets.